In the message centre, tapping a message in the latest list opens its detail screen, but the time shown there is not that message's time. It appears to be the time of whichever row the list bound last. Users see a wrong timestamp for the message they opened, which is confusing for time-sensitive notices such as order approvals. Opening a message should show that message's own creation time on the detail screen.

The symptom, a detail screen showing the time of the last-bound row, points at the list adapter for msg_recycler. Probably the time string is kept in a field shared across bind calls, and the click listener on rl_detailmessage reads it when the tap happens. By then the field holds the value from the most recent bind rather than the tapped row's. I still need to look at how the adapter passes extras to MsgDetailActivity. The fix I'd reach for is to read the time from the tapped item itself, through the bound position or a final local captured per row, and not patch the detail activity. The detail screen only shows what it is given, so the data has to be right at the point of the tap.

For the test, I extend the existing message-centre test. I capture the formatted creation time in a local `now` so the same value feeds the backend message and the assertion. Then I tap the first row's rl_detailmessage and check that the next intent targets MsgDetailActivity. I open that activity and assert that tv_newtime shows exactly `now`. With several rows in the list, a shared-field bug would show another row's time, so the test pins the per-row behaviour. One thing to check is that the detail screen shows the time without reformatting it, or the exact-string assertion would need adjusting.